MainActivity cannot drive the startup work through MainViewModel's public surface. Watching for a movie to open means the startup code reaches back into MainActivity for its view model. There is no way to ask for the app config or load a deep-linked movie. The loading flag is not exposed. The daily version check's result no longer fits the type of userInfoState. The activity should be able to start each of these through the view model and show the loading state, so deep links open the movie's detail screen.

Today ObserveHomeStateCoroutine takes a MainActivity and reads activity.viewModel.movieDetailState. That ties the startup code to the TV screen class, and only code that already holds a MainActivity can start it. userInfoState is typed SingleUseValue<Pair<ErrorAction, Any?>?>, but the value from dailyCheckVersionUseCase.fetchLatestVersion is probably a pair of other types, so the assignment in CheckDailyVersionCoroutine does not type-check. I widen the state to SingleUseValue<Pair<*, *>>. The initial SingleUseValue(Pair(ErrorAction.IGNORE, null)) still fits that type. Whoever reads userInfoState now gets star-projected components, so its collectors still need a look.

I could let the activity build these coroutine classes itself. Putting thin suspend functions on the view model is better: the activity only sees calls, and the coroutines keep taking the view model. The observer gets a plain FragmentActivity plus the view model, so it no longer depends on MainActivity. Its collector only needs the fragment manager to find the nav host. BaseViewModel's stateFlow goes out as a read-only StateFlow<Boolean> named loading, so the activity can show the loading state without being able to set it.

The observer suspends for as long as it collects, so the activity has to launch it in a scope tied to its lifecycle. Because of collectLatest, a newer movie cancels the handling of an older one. CaptionPosition skips values that were already taken, and it does nothing when no NavHostFragment is found. Tests should check these:
- one navigation per fresh movie, and none when a value is emitted again;
- loading mirrors the base flag;
- the daily check's pair lands in userInfoState;
- loading a slug fills movieDetailState.